Once a blocked friend is unblocked, messages they send through find-friend should reach me again and show up as the latest message in our chat room. Today that path isn't covered, so an unblocked friend could stay silently muted without anyone noticing.

The test already blocks ann, then unblocks her. It waits for the blocked list's footer to become visible and asserts that FriendRepository.getBlockedFriends() no longer contains annId. What it never checks is that delivery actually resumes. Blocking probably filters incoming find-friend messages somewhere on the receiving side, so a stale flag or cache entry could keep dropping them after unblocking even though the blocked list looks correct. I want the test to prove the end-to-end effect, not just the list state.

So right after the unblock assertions, I have ann call sendMessageByFindFriend to me.userId with a distinct text, "hello again". Then I wait with TestServer.idleUntil until ChatRoomCache.getRoomByFriendId(annId) reports that text as its lastMessage. Polling is the right approach because delivery is asynchronous. Using a fresh string makes sure I'm not matching a message from before the block. I place this step before the later cleo sync so that each step stays focused on one thing. The production side still needs a look, to confirm that unblocking clears whatever filter drops these messages.